The floating icon misbehaves in three ways. Dragging it opens the user centre, as if it were tapped, because releasing a drag counts as a click. On devices with a navigation bar, the icon can snap to a spot under the bar, where it can't be reached. And when the icon is shown again while tucked half out of sight, it is treated as fully out but stays tucked. A drag should only move the icon, and the icon should always sit fully inside the visible area.

Right now the touch listener always returns false on ACTION_UP, after it starts the snap animation, so the view's own click handling runs. The icon follows the finger during a drag, so the release still lands on the view and counts as a tap. I'll record the raw position at ACTION_DOWN. On release, I'll consume the event only when the finger moved more than the scaled touch slop on either axis, so a real tap still reaches the OnClickListener. The window-based float button needs the same treatment.

The screen bounds, screeHeight and screenWidth, come from the display's size. That probably includes a shown navigation bar, so the snap target can land beneath it. The icon lives in the content view, so once that view is laid out, its size is the correct bound. Before layout it reports zero, so I keep the display size as a fallback and switch only when the height is positive. This is more reliable than computing the bar's height from resources. Also, show() sets stateShow to SHOW_ALL but never moves the icon. I'll call updatePosition with the current coordinates so a half-hidden icon really comes out.

A test should fake a navigation bar by raising the display's real height. Then it should drag the icon far, check that the user centre did not open, and check that the icon's bottom stays within its parent's height. After that, a tap should still bring the tucked icon out and then open the user centre.